The API-level checks in KeypadWelcomeActivity compare Build.VERSION.SDK_INT against the bare number 11, and similar magic numbers appear across the app. They should say which platform release they mean, so a reader can tell what each branch is for without looking the number up.

In KeypadWelcomeActivity there are two branches that check Build.VERSION.SDK_INT >= 11. One starts InitTask once initStarted is set. The other starts AssetCopyTask when the "firstrun" preference is still true. Both branches run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and fall back to plain execute() on older devices. I am changing 11 to Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so behaviour stays exactly as it is, and the check now says that executeOnExecutor needs Honeycomb.

The same cleanup belongs in other places. The sounds fragment has a check against 11. KeypadMainActivity compares against 21, which I will write as LOLLIPOP. It also has raw flag values: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, 8388611 becomes Gravity.START, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Some comments there only explained what a number meant, so I can trim them once the named constant is in place. No new test is needed. The existing startup paths on devices above and below API 11 should still behave exactly as before.